The case facade interface points many of its parameter and return types at the facade struct package. Types such as CaseReference, CaseOwnerAndTypeDetails, ConcernRoleIDStatusCodeKey and ReadCaseParticipantDetails probably belong in the core struct package instead, so the interface fails to resolve them. It should refer to the right packages and compile again, with its method names and type names left as they are.

Right now the interface imports about a dozen structs from norvora.core.facade.struct. Only a few of them look like real facade-level types: CaseHeaderDetails, CaseIDDetails and CaseReferenceTypeProductRolePriClientDateAndStatusList. CaseHeaderDetails and the list type are being defined in norvora.core.facade.struct, and they wrap core-level structs such as CaseHeaderDtls. CaseHeaderDtlsList is being defined in norvora.core.sl.struct, which matches its existing import. The others, like ActiveCasesConcernRoleIDAndTypeKey, CaseConcernRoleName, CaseHeaderModifyCommentsDetails, CaseReferenceAndStatusDetails and UserStatusAndOrgObjectKey, are probably plain entity-level structs that sit in norvora.core.struct next to AdminIntegratedCaseDtls and IntegratedCaseTypeStruct, which the file already imports from there. I could add facade-package copies of each one. That would duplicate definitions, and callers would then have to convert between two identical types, so I will point the imports at the core package instead.

Because the simple type names stay the same, the method signatures in the interface do not need to change; only the imports move. I still need to check that CaseIDDetails really exists in the facade package. Every implementation of this interface and every caller that imported the facade-package versions will also need the same import changes, or they will stop compiling. Since nothing changes at runtime, the main check is that this interface and its implementations compile.